Two methods in StringBuilderUtil each carry their own copy of the same code. It prefixes a placeholder character and lays a type's icon over it. If one copy gets fixed or tweaked and the other does not, the two methods will quietly start rendering icons differently. I want that logic in one place, with both methods behaving exactly as they do today.

Both builder methods prepend "0 " to the string and wrap it in a SpannableStringBuilder. Each then computes an image id. A null type gives 0; otherwise it calls getImageId(type), which returns 0 for names it does not list. When the id is nonzero, the method sets an ImageSpan over index 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE. When it is zero, the literal "0" stays as text. The two methods repeat those four lines word for word. This is pure duplication and there is no bug to fix. The risk is that the copies drift, for example if someone changes the span flags or adds a fallback icon in only one of them.

I'll move the block into a private static helper. It takes the context, the builder and the type, and it mutates the builder in place. The builder has to exist before the later splicString coloring runs, so the helper does not build it. Folding the "0 " prefix and builder creation into the helper would also be possible. But the comment about offsets lining up with the prefix belongs at the call sites, so I keep those steps there. The helper has no return value because its only effect is the span.

Nothing else calls this logic. A test should check three things for both methods. A listed type gets exactly one ImageSpan at index 0 to 1. A null type leaves no span and keeps the "0" as text. An unlisted type also leaves no span.